In the Bluetooth advertise helper, the per-handler collection is called `contexts`, but it holds each registered handler's advertise mode keyed by handler id, not any kind of context. Anyone reading `addHandler`, `removeHandler`, `setHandlerMode` or the mode recomputation has to work out what the entries are. I want the field named for what it stores, so the code reads accurately and is easier to maintain. Behaviour must not change: start/stop timing, mode selection and the handling of unknown ids all stay as they are.

Today `BluetoothAdvertiseHelper` keeps a public final `SparseArray<AdvertiseHandlerMode>` named `contexts`. `addHandler` calls `startInternal()` when the array is empty and then puts a fresh `AdvertiseHandlerMode`. `removeHandler` removes the entry, calls `updateAdvertiseMode()`, and calls `stopInternal()` once the array is empty. `setHandlerMode` ignores ids it doesn't know. The recompute loop walks the array with `valueAt`, treats null entries as 0, and keeps the largest mode starting from 0. Every one of these reads as a lookup of a handler's mode, so `handlerModes` is the accurate name. The helper also holds an `advertiser`, a `Handler` and A2DP/HFP state, and "contexts" could be mistaken for any of those.

A local alias or an explanatory comment would be cheaper, but the field is public, so the misleading name also leaks to every outside reader. Renaming the field itself fixes it everywhere at once. The cost is that any code outside this class that touches `contexts` directly has to be updated too. I'll need to search the project for those references, probably in tests, and change them alongside. I'm leaving the methods themselves alone, including the documented quirk that a newly added handler starts at mode 0 without a recompute.

Because this is only a rename, the tests to keep green are the behavioural ones. The first `addHandler` starts advertising and later ones don't. Removing the last handler recomputes the mode and then stops. `setHandlerMode` on an unknown id is a no-op. The effective mode is the maximum of the handler modes, with zero when all are zero or negative. Any test that inspects the field should reference `handlerModes`.